Null-parameter checks and null-tolerant equality comparisons run through a project-local `jvm.Checks` helper, while other files use a differently named helper for the same job. The code should use the standard Kotlin runtime intrinsics throughout, so that every file reads consistently and depends on one shared runtime.

In ConversionKey, the constructor validates `kind` with `Checks.paramNotNull(kind, "kind")`. The equality method compares indices with `Checks.areEqual`, so that a null index matches only another null. Other files do the same jobs through `Checks.paramNotNull`, `Checks.valueNotNull` and `Checks.areEqual`, or through a short-named `Intrinsics` with methods like `e` and `a`. The mapping is direct: `paramNotNull` becomes `checkNotNullParameter`, `valueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. I am not writing new local helpers. The standard `kotlin.jvm.internal.Intrinsics` already gives exactly these semantics, including the null handling in `areEqual`.

I switch the import and each call site here and in the related files. Then I search the project for any remaining `jvm.Checks` references before deciding whether that class can go; I have not checked that yet. Tests should confirm two things. `ConversionKey` with a null kind still throws, naming "kind". Keys with equal kinds and both-null or equal indices compare equal, while a null index against a non-null index does not.